The patient-detail request builds its "full" detail call with a return type and chained calls whose names are unclear (d_2, .b, .a), which makes it hard to read and maintain. It should use plain RxJava Observable naming, consistent with the login request and presenters.

Right now createModel returns a d_2 of Response<EhPatientDetail>. It takes patientService.getPatientDetail("full") and chains .b with executionThread's scheduler, then .a with postExecutionThread's scheduler. From how the same pattern is used in LoginRequest, I read these as subscribeOn and observeOn, so the behaviour is: do the work on one scheduler and deliver on another. I want to keep exactly that behaviour and only change how it is expressed, so the method returns an rx Observable and the chain uses subscribeOn and observeOn explicitly.

LoginRequest is moving to the same shape, and its detail call must stay the same "full" request. So both files have to agree on the field names. I think those are apiService, dataClient and dataApi, which probably come from BasePresenter. That still needs a look, because a mismatch there would not compile. The import of m.d_2 goes away and rx.Observable comes in. A test should check that createModel still asks for "full" and still subscribes and observes on the two schedulers in the same order.